The VIP payment code tells Alipay and WeChat Pay apart with bare numbers: 0 and 1 for the pay channel, and 1 for the Alipay result message. The same meanings are repeated in the VIP dialog, the VIP activity and the presenter, with only a Chinese comment to explain them. It is easy to send one number and check for another, and nothing would flag it. The pay channels and the Alipay result message should each have one shared, named definition, and payment behaviour must stay exactly as it is.

Today `VipDialog` starts `pay_state` at 0 and sets it to 1 when `weChatLL` is tapped and back to 0 for `aliPayLL`. `VipPresenter` switches on `payType` with `case 0` for Alipay (parsing an `AlipayModel`) and `case 1` for WeChat (parsing a `WXPayModel`). Both the dialog's handler and `VipActivity`'s handler treat `msg.what == 1` as the Alipay result and build a `PayResult` from `msg.obj`. The mapping holds only because every file uses the same bare numbers.

I will give the channel values names on `VipActivity`, as `ALI_PAY` and `WECHAT_PAY`, since the activity is the main screen for this flow and both the dialog and the presenter can reach it. The result-message code belongs to the Alipay helper, so `AlipayUtil.SDK_PAY_FLAG` is the right home for it, next to whatever code posts that message. A private constant in each class would be the obvious shortcut, but it would keep the duplication I am trying to remove. The presenter uses these names as `case` labels, so they have to be `static final int` compile-time constants. Their values must stay 0, 1 and 1. The value of `pay_state` probably goes to the server as the pay type, so renumbering would quietly change requests.

I still need to check that the code posting the Alipay result to both handlers uses the same flag, and to look at other places that build or read `pay_state` or `payType` and may still hold bare numbers. A test should confirm that choosing Alipay yields 0 and WeChat yields 1, that the presenter sends each to the matching model and view callback, and that a message with the Alipay flag still reaches the `PayResult` path in both handlers, while other `what` values are still ignored in the dialog.